Throughout the app, views are still fetched with explicit casts on findViewById, for example (TextView) findViewById(...) in SaveShareActivity's onCreate. These casts are redundant noise and trigger IDE and lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In SaveShareActivity.onCreate, imgGif, imgPlay, playView, btnShare and btnSave are assigned with explicit casts, while neighbours like tvTitle, btnWatchVideo and simpleExoPlayerView already rely on inference. The casts are probably left over from before findViewById became generic, since it now returns a type inferred from the assignment target. The mix is inconsistent and produces redundant-cast warnings. The same pattern shows up in the view holders, dialogs and UiControlTools, so I'm sweeping all of them at once instead of fixing one file.

Dropping a cast doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and null handling stays as it is, such as the titleFilter check in HorizAnimationView. The one thing to watch is a call site whose target type can't be inferred, like passing the result directly as a method argument. There the cast, or a type witness, has to stay. Compiling the project is the real check, and existing screens should behave the same.